In ReadChangeTool, the result of reading a change range sits in a local variable called `n`, which says nothing about what it holds. The code should read clearly, and nothing the tool does or returns should change.

The tool calls `changeService.cases(base, head, caseId, page)`. When that returns null, it throws a `ToolException`, and the message depends on whether `caseId` was given: an unreadable range or an unknown case. Otherwise it builds a `ToolOutcome` whose text is the result's `title` and whose summary is its `summary` cut to 90 characters. The result is bound to `n`, so anyone reading the two uses has to trace back to the call to learn what `n` means. I'll give it a name that describes the thing: the reading of the range or case.

I'll keep the local variable rather than inlining it or destructuring it, because the elvis throw needs a single non-null binding and the value is used twice. This is a rename only. The null handling, both error messages, the hint branches and the 90-character cut all stay as they are. Existing tests should still pass. If a test is missing, it should check that the outcome text equals the title and the summary is truncated to 90 characters.